In the OkHttpStack request builder, the header loops call each element `headerName` even though it is a whole header with both a name and a value. The OPTIONS and TRACE branches also carry redundant `(RequestBody) null` casts. Clean these up for readability, with no change in behaviour.

Right now the two loops over `request.c()` and `additionalHeaders` bind each `j` element to `headerName`, then read `.a` and `.b` from it for the name and value. The variable name suggests a string, which is misleading. I'll rename it to `header` in both loops so the name matches what it holds. In `setConnectionParametersForRequest`, cases 5 and 6 pass `(RequestBody) null` to `builder.method`. If that overload of `method` is the only one taking a String and an object, the cast adds nothing and can go. I still need to check the OkHttp Request.Builder version in use for an overload that would make a bare null ambiguous.

This is purely cosmetic. The same header pairs are added in the same order, and OPTIONS and TRACE still go out with a null body. The matching LogUtils cleanup follows the same pattern. If there is a compile-level check, it should confirm that bare null resolves without ambiguity. A request test should confirm headers from both sources still reach the OkHttp request unchanged.